In ContactsPresenterBase, the declarations of the contact list model accessor and the phone disambiguation helper field spell out their nested types with the full ContactListPresenter prefix. This makes them noisy and inconsistent with how the file already imports Request. They should read cleanly with short type names. Behaviour must not change.

ContactsPresenterBase declares the abstract getContactListModel() and the public field phoneDisambiguationHelper, which ContactKeyHandler's call key reads. Both currently name their types as ContactListPresenter.ListModel and ContactListPresenter.PhoneDisambiguationHelper. The file already imports ContactListPresenter.Request directly, so these two declarations stand out. I'll add imports for the ListModel and PhoneDisambiguationHelper nested types next to the Request import and use the short names in both declarations.

This is purely cosmetic. The types, the member names and their visibility stay exactly the same, so ContactListPresenter still sets both members and ContactKeyHandler still reads them the same way. Adding a wildcard import of ContactListPresenter's members would also work, but explicit imports match the existing style. I should probably check that no other type named ListModel or PhoneDisambiguationHelper is imported in this file, since that would clash. No new test is needed. The existing build and tests compiling and passing is enough.